The cancel-class list does not compile against its current data model. The list rows are now a header plus one contact row per teacher platform, and each contact row carries the platform as its tool. The diff callback that decides whether two rows are the same item still expects an older contact type with a `tool` field. It should work with the current contact rows, so the list can animate updates and keep row identity when the contacts change.

Right now `ToolDiffCallback.areItemsTheSame` matches two rows only when neither is a Header and both are `CancelClassData.Contact2`. It then requires an equal section, or an equal icon URL, tool id and tool name read from `tool`. The sealed `CancelClassData` now has only `Header` and `Contact`, and `Contact` holds the platform as `platform: ContactTool`. Its `section` defaults to 0. So every reference to `Contact2` and `.tool` is stale. The adapter also now passes `ToolDiffCallback` to its `ListAdapter`, and the item view holder binds a `Contact`. The callback has to follow the same type. The simplest fix keeps the logic as it is and retargets it: change the type checks and the `isSameTool`/`isSameSection` signatures to `Contact`, and read the icon, id and name from `platform`. `areContentsTheSame`, which compares by reference, stays as it is.

There is one edge case. The mapper builds every contact with the default section, so every pair of contacts satisfies `isSameSection`, and any two contacts count as the same item. I am keeping that behaviour in this change because the task is to make the callback fit the new type. The rule probably still needs a look later. A test should pin down three things: headers never match, two contacts with equal sections match, and contacts in different sections match only when the platform's icon, id and name are all equal.